The chest refresh loop and similar code across the plugin is cluttered with leftover noise. It has redundant local copies of arrays and lengths, explicit array wrapping for varargs calls, needless casts, and `new String(...)` around concatenations. I want it tidied into plain idiomatic Java without changing behaviour, so it is easier to read and maintain.

In `ChestRefreshTask.run`, each chest's stored contents come from `Treasures.getTreasureContents`. The chest inventory is cleared, and then the loop walks an alias `items` of `contents`, bounded by a cached `length`. Each non-null entry goes to `addItem` wrapped in a one-element `ItemStack[]`. The alias and the cached length add nothing, and `addItem` is varargs, so passing the item directly is equivalent. I'll index `contents` directly against `contents.length` and call `addItem(item)`. The null skip and the first-free-slot placement stay exactly as they are.

The same cleanup belongs elsewhere. Other spots use the same array wrapping, and `parseChest` and `Spawnpoints` have `(double)` casts on `parseInt` that widen implicitly anyway. Several format methods wrap concatenations in `new String(...)`. There are also `(Object)null` and `(HashSet)null` casts, the latter leaving an unused import to drop.

The `getTargetBlock(null, 100)` call needs a compile check, because dropping the cast could make it ambiguous between overloads. Any test should confirm that refreshed chests still get every non-null item.